The local variable that holds the ticket entry's localized description in the QR ticket dialog is named `gtfs`. That name says nothing about what the value is and misleads anyone reading the price-building code. Rename it so the name matches its content. Behaviour stays exactly the same.

In `DialogShowQrTicket`, the price label is built by formatting the entry's amount with its currency. The code then fetches `entry.localizedDescription(languageCode)` into a local called `gtfs`. If that value is non-null and not blank, it is appended through `AmountFormatter.concat` using a template string that `trimIndent` turns into a newline followed by the description. The value is just a description string, so `gtfs` is an unclear name. Whatever it was meant to suggest, it does not describe what is stored. I am renaming it to `description` in the declaration, the null/blank check and the string template. Since I keep the template text, including its indentation, the same, the comment about trimIndent producing "\nX" stays accurate.

This is a pure local rename, so nothing outside this block needs to change. Existing behaviour should be pinned by any test that covers the price text: a null or blank description leaves the formatted amount unchanged, and a one-line description is appended after a single newline.